On the profile setup screen, once an avatar picture is picked, the "点击设置头像" caption sits directly over the image and can be hard to read. The caption should lie on a plain, fully opaque strip, so it stays legible whatever picture the user chooses.

In ProfileJobTest, the profile job picks an image with JobApp.pickImage, takes the "j2_init_user_info" screenshot, and then checks that save is enabled. Nothing checks how the "点击设置头像" caption looks once a real picture is behind it. The legibility concern is that the caption has no solid backing, so a busy or light photo can swallow the text. I want the test to pin down the visible result: the caption view should have a background drawable, and that drawable's getOpacity() should be PixelFormat.OPAQUE.

I place the check right after the picture is set and the screenshot is taken, because that is the state where the problem shows. I look up the view by its text through JobApp.find on the decor view rather than by an id, since the text is what the user sees. A null background has to fail the assertion, not crash, so the null guard comes first. The layout or styling of that caption probably needs to change so its background reports opaque. A translucent or gradient scrim would fail this check, and I intend that.